When a search in the EPUB viewer's search layer fails, the "search failed" toast appears, but the loading cover stays on screen and blocks the search panel. This happens whether the search fails at the start or when the result comes back. After a failure the loading cover should be hidden, so the user can search again.

Two methods in the search frame layout handle failure: startSearch(false) and onSearchResult(false, …). Today each one only shows a toast built from abookalib_search_fail. Nothing in either failure branch touches loadingLayer. Presumably that layer is made visible somewhere when a search starts, so on failure it stays up for good. The fix is to set loadingLayer to View.INVISIBLE in each failure branch, next to the toast. I am choosing INVISIBLE, not GONE, to match how I expect the success path hides it. That still needs a look. A shared helper for the failure handling seems like overkill for two lines. I am leaving the success branches alone.

For the test, the existing search flow in EpubViewerJobsTest is a good place to start. It runs a search to the point where the InnEpub_Search URL is loaded. Then I feed a failed InnEpub_Search_Return through the script bridge, let the main looper go idle, and assert that abookalib_search_loading_layer is INVISIBLE. That covers the result path. The startSearch failure branch would need its own case if the bridge can trigger it.